The hand-written Koin definitions for the statistics view models no longer compile. They import ParametersHolder from a bare `parameter` package. They also pass constructor arguments under names like `lockHistoryRepository`, which the view model constructors no longer accept. Dependency injection for these screens needs to build again.

TopStatisticsViewModelDefinition is a Function2 over Scope and ParametersHolder. It resolves a LockHistoryRepository through scope.get() and passes it to TopStatisticsViewModel as the named argument lockHistoryRepository. ParametersHolder is imported from `parameter`, which is not where Koin keeps it, so the reference probably cannot resolve. The named argument also has to match the constructor's current parameter name. The view models now appear to use shorter names (lockHistoryRepo, lockPlanRepo, app, whiteListAppRepo). I plan to keep named arguments rather than switch to positional ones, because other definitions rely on names to stay independent of parameter order.

So I import org.koin.core.parameter.ParametersHolder and pass lockHistoryRepo. The explicit LockHistoryRepository type on the local variable stays the same, so Koin still looks up the same binding. The sibling definitions for LockRecord, Statistics, the plan dialogs and the three lock-mode view models need the same import fix and renames. A Koin module check or a definition test should confirm that each view model resolves.